The add-secondary-account dialog still calls the old free-standing helpers for checking connectivity and for bolding part of a message, in the form helper(target, ...). Across the app these utilities are being moved to receiver-style extensions. This dialog needs to follow the same calling style so it keeps compiling. The connection toasts, the bold phone number in the OTP message and the bold countdown must behave as before.

Right now DialogAddSecondaryAccount calls getInternetConnectionNotAvailable(requireActivity()) in two click paths. When it returns true, it shows the connection_check_message toast and returns early. It also calls makeSectionOfTextBold(message, phoneNumber) for the OTP-sent text and makeSectionOfTextBold(it, timer) inside the countdown that fills tvOtpExpireTime. The same refactor elsewhere, such as ProfileFragment and RechargeAmountFragment, now calls requireActivity().getInternetConnectionNotAvailable() and, in RechargeAmountFragment, inputEmail.isValidEmailAddress(). The helpers probably become extensions on Activity/Context and String, and the old call shapes go away.

I'll switch the three kinds of call to receiver form and keep the arguments and control flow the same, so behaviour should not change. This dialog's showToast(requireContext(), ...) call is not touched here. Whether that two-argument form still resolves needs a look, given that other screens are moving to requireContext().showToast(...). I also need to check that the extension imports resolve in this file. A test should confirm that the bolded span still covers the phone number and the timer value, and that the no-connection path still returns before the request.